The binder proxy methods in MusicServiceProxy, along with the matching callback proxy, are padded with pointless temporaries. Return values are read into a local only to be returned on the next line. Boolean flags are encoded through a variable that always holds 0. This makes the marshalling harder to read and to check against the stub's read order. The wire format and behaviour must stay exactly the same. Only the noise should go.

Right now the proxy's reply-reading methods store the unmarshalled value in a local before returning it. That covers the callback lookup through MusicCallBackStub.asInterface, and the readLong in getPosition and getDuration. In getDuration the local is even named position, which is misleading. play writes its boolean as withTimeout ? 1 : anInt, and anInt is only ever 0. In the callback proxy, isLoading and isLive build their result as readInt() != 0 ? true : result, with result fixed at false. None of this changes what goes over the binder, but it hides the plain encoding a reader needs to match against the stub.

I'll return the read values directly and write the literal 0. The boolean getters in the callback proxy become readInt() != 0. All transaction codes and the order of writeInterfaceToken, writeString and writeInt stay as they are. readException still comes before any read, and the finally blocks that recycle both parcels are untouched. Behaviour is therefore identical: any nonzero int still decodes as true, false is still sent as 0, and the stub reads the path and then the flag in the same order. I'm not changing the method signatures or the generated-style structure. A marshalling test should pin down that play sends 1 for true and 0 for false after the path, and that a reply int of 2 reads as true in the boolean getters.